The map table painting still reads its text renderer, screen size and current flow state from the engine class, while the game now keeps these on the flow, canvas and main classes. If the two disagree, labels are drawn through the wrong object, culling uses stale screen dimensions, and flagged groups fail to blink in the states where they should. Painting should read the values the running game actually keeps current.

The painting method in Tables draws sprite labels with GameEngine.textRenderer.drawStringAligned. It skips entries whose origin lies more than 100 pixels off-screen, testing against GameEngine.screenWidth and GameEngine.screenHeight plus 200. It also blinks entries of used groups, drawing them only while blinkTimer is at least 6, when GameEngine.taskState is one of 138, 187, 188, 196, 199, 200 or 155. Those three values probably now belong to GameFlow (canvas, state) and GameMain (screen size). Reading them through GameEngine keeps the painter tied to copies that may no longer be updated, or may go away altogether. I still need to check whether any GameEngine copies remain and who writes them. The fix is to point each read at its owner: GameFlow.canvas for the aligned label, GameMain's screen dimensions for the culling rectangle, and GameFlow.state for the blink test. I would rather do this than mirror the values back into GameEngine, because one source of truth cannot drift.

The logic stays exactly as it is. That covers the -100 margin, the +200 size, alignment 6, the same state list, and the condition grouping where the chain of inequalities is OR-ed with the negated used flag. GameEngine.rectsIntersect stays where it is. A test can start the MIDlet in the emulator, reach one of the listed states, and read GameFlow.state through the reflective get helper. It should confirm that flagged entries blink there and are always drawn in other states.